AppLog carries a pile of short alias methods (log, logBusiness, warn, e, logThrowable). They duplicate the explicit-level methods and hide which level a message is written at. The aliases should go, and every caller should name its level directly, so that the API is smaller and log levels are obvious.

Each AppLog shorthand except log(business, tag, message, throwable) and warn(business, tag, message) forwards to a level-named method. log(business, tag, message) goes to logDebug, logThrowable(business, tag, throwable) and the e overloads go to logError, logBusiness with a message goes to logInfo, and logBusiness with a throwable goes to logError. I am deleting the block of shorthands, so every call site has to move to the method that the alias called. In DevelopActivity, the "init end cost time" line becomes logDebug and the error consumer's logThrowable becomes logError, with the same arguments. Keeping the mapping exact matters more than tidying levels. For example, logBusiness with a message goes to logInfo and not logDebug, so the severity of each call does not change.

Other callers need the same treatment. These include RnPagePerfMonitor, ConfigStore, NetworkErrorMapper, the RN bridge module and probably more. One overload needs care: log(business, tag, message, throwable) logged a throwable at DEBUG. Any caller of it must keep debug level and not slide to logError, so I still need to check for uses. The compiler will flag any call left on a removed alias. A test can check that the output level for each migrated call is the same as before.